On the live player screen, the chat panel's send button and its show/hide label do nothing when tapped. Comments can't be sent and the panel can't be collapsed. Tapping send should post the typed comment, or ask for text if the field is empty. Tapping the label should hide or show the panel and flip its label.

In onCreate of LivePlayer1Activity, the layout is inflated and wrapped in BindingViews, and then only the title and the player are set up. The chat views inside binding.liveChatLayout never get click listeners. LivePlayerClickListener already appears to handle mode 1 (send) and mode 2 (toggle), because the current test reaches that behaviour by calling onClick(null) on it directly. So the logic probably exists and is simply never connected to the views. I cast liveChatLayout to LiveChatBinding and attach a listener in mode 1 to sendButton and one in mode 2 to hideText. Using the existing listener keeps the behaviour in one place instead of duplicating it in inline lambdas.

The tests should drive the real views through performClick rather than building listeners by hand. That way they fail if the wiring is ever dropped. They should check three things. Two toggles hide the panel with "Show" and then restore it with "Hide". An empty comment shows the enter_comment_first toast. A typed comment is sent and the input is cleared.